The banner ad helper is harder to read than it needs to be. The sizing method computes a container height value that nothing uses. The app-download listener callbacks take meaningless parameter names such as l, l1, s and s1, so the logging says little to the reader about what is being printed. I want this code cleaned up without changing any behaviour: drop the dead calculation and give the callback parameters descriptive names. This goes along with similar tidy-ups elsewhere in the SDK glue code, where magic numbers and one-letter names are being replaced.

In the sizing code, BannerAdHelper computes containerWidth from the container's width minus its start and end padding. It passes that, converted to dp, into setExpressAdSize, with the height derived from the 388:690 ratio. It also computes containerHeight from the vertical padding, but never reads it. The comment above the calculation already says height follows the ratio rather than the container, so the local is dead. I can delete it outright. Calling getHeight and the padding getters has no side effects that the rest of the method depends on, so removing them changes nothing. The comments about width and ratio stay because they still describe the code.

The TikTok app-download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled with parameters named l, l1, s and s1. Each log line except onInstalled's prints s1. I plan to rename the parameters to totalBytes and currentBytes for the longs and fileName and appName for the strings, and keep each log that prints s1 printing the last string. The order of the byte counts and which string is the file versus the app are my reading of the SDK's listener signature, so I still need to check that against its interface or documentation before settling the names. If the order differs, a name would mislead, which is worse than l1. Renaming parameters of an override does not affect dispatch, so the signatures stay compatible.

This is a pure refactor, so a test only has to pin down that nothing moved. The banner should still get the same AdSize for a given container width. The download callbacks should still log the same messages with the same string argument, and onInstalled should still log without arguments. A compile plus a quick banner load on a device covers it.